The monthly draw pool dialog is out of step with the shared dialog and award-item code it uses. It does not build against the current CommonDialog callback, the award-item composables, the roster item fields, or the experimental FlowRow layout. Hero entries are also read from the wrong field. I want the dialog to build again and to list the pool's allies, heroes and skills highest quality first, with ties in ascending id order. The items should be drawn one size below the usual award items, and closing the dialog should clear the shown award.

Today MelmeZoPoolDialog builds a list of RosterItem entries from the award. Only the skill source, outSkills, is visible, and the ally and hero lists probably come from similar fields. It sorts them with compareByDescending on sortPriority, then by sortOrder. It opens CommonDialog with an onCancel lambda that sets show.value to null. Each entry is drawn in a FlowRow through extension calls such as item.ally.outAllyAwardItem(award, SCALE_MONTHLY_ITEM). The HeroItem branch calls item.skill.outHeroAwardItem, which looks wrong for a hero entry. SCALE_MONTHLY_ITEM is used here but the file does not define it, and nothing opts in to ExperimentalLayoutApi even though FlowRow and FlowRowOverflow are imported.

Other dialogs such as the battle award, star-up and TCG award dialogs are moving their CommonDialog callbacks to onDismiss. So I use onDismiss here and keep the same body that nulls the state. I call OutAllyAwardItem, OutHeroAwardItem and OutSkillAwardItem as composables that take the model as their first argument. The hero branch passes item.hero. The skill branch keeps item.skill.num.coerceAtLeast(1) so a zero count still shows as one. I sort on quality descending, then id ascending, which I assume are the fields RosterItem now exposes; I still need to check that against RosterItem. I define the item params in this file as defaultItemParams.copy(itemSize = ItemSize.Large), documented as one size below the usual award items, instead of relying on a global. I also add a file-level OptIn for ExperimentalLayoutApi, as the battle award dialog does.

A test should check three things. Mixed allies, heroes and skills come out in descending quality, with equal quality ordered by ascending id. Dismissing the dialog sets the state to null. Hero entries render from the hero model, not from a skill.